Several dialogs and sheets hosted by the category screen have changed their callback interfaces. The booking consent dialog, the credits soft-block sheet and a few other listeners now use different method names, and the soft-block sheet has a different way to show, track, save state and dismiss. Because of this, CategoryFragment no longer matches the interfaces it implements and does not build. The fragment needs to work with the new interfaces while keeping its current behaviour: the same ride booking, consent, soft-block, fare sheet and sheet-swipe flows, with no change in what users see.

CategoryFragment implements a long list of listener interfaces. The consent dialog's ConsentListener now declares onConsentAccepted, onConsentDismissed and onFlowComplete(boolean). It no longer declares onConfirm and onCancel. The fragment still overrides onConsentFinished(boolean) and onHidden(). The soft-block sheet's listener is now called SoftBlockCallback, not SoftBlockListener. Several other overrides in the fragment, such as onFareSheetDismissed, onCancelClicked, onAcceptClicked, onOutstationClicked, onSwipeDown, onSwipeUp and onResetClicked, probably no longer match their interfaces either. Each one carries @Override, so the compiler flags every one of them. The work is to move each method body over unchanged under its new name.

The renames map like this. The consent-finished handler becomes onFlowComplete. Its body stays the same: it dismisses blockerSheet and opens allocation only on proceed. onHidden becomes onConsentDismissed and stays empty. onFareSheetDismissed becomes onRateCardBack and still calls dismissFareSheet. The cancel and accept handlers become onNegativeClick and onPositiveClick. They still set bookAccepted2 to FALSE or TRUE, track the cta and dismiss bottomSheetDialog2, and onPositiveClick still sets the flag before dismissal. onOutstationClicked becomes onPrimaryBookClick, and onResetClicked becomes onResetToNow. The swipe handlers become onDismiss2, which sets sheetState to maximize, and onConfirm, which sets sheetState to minimize. How those names relate to swiping is unclear to me, so I will keep the bodies exactly as they are and not guess at their meaning. One trap: a method named onConfirm used to belong to ConsentListener and now belongs to a different interface. I should confirm which interface declares it so the override binds where I expect. I also need to check that onConsentAccepted is implemented somewhere in the fragment, because none of the overrides I am renaming maps to it.

The soft-block sheet's API changed more than its names. Right now showSoftBlockDialog builds the sheet, calls setDismissListener, then bindAttributes, then show(profile, currentDisplayLimit, softBlockState). Under the new API, show takes the dismiss listener directly. Impression tracking moves to trackCardShown(softBlockAttributes), and saving the display-limit state moves to saveSoftBlockState with the same three arguments. The constructor already receives the attributes, so a separate bind step is probably unnecessary. I need to check that the constructor really applies them before show. Otherwise the sheet could render empty.

dismissSoftBlockSheet switches from dismiss() to dismissDialog(). The delayed upsell dismissal uses getContentView() in place of getRootView(). The null check stays: if the sheet or its view is null, dismissUpsellSheet runs immediately, and otherwise it runs after 100 ms on that view. I should check that getContentView returns null before inflation and after teardown in the same cases where getRootView did, so the fallback branch still triggers.

I am choosing to rename the overrides rather than add adapter classes or keep the old names as delegating methods. The fragment is the direct implementer, and the interface owners have already committed to the new names. Wrapper methods would leave dead entry points and hide future mismatches that @Override would otherwise catch.

Tests should cover several things. A compile is the first gate. For the consent flow, onFlowComplete(true) should open allocation while the fragment is attached, and onFlowComplete(false) should only dismiss the sheet. For the soft-block flow, the state should be saved with the profile's current limit, dismissal should go through dismissDialog, and the upsell dismissal should still be deferred while a content view exists. onPositiveClick and onNegativeClick should set bookAccepted2 correctly, and the two sheet callbacks should still set maximize and minimize respectively.